Many UI tests have to declare an unusually tall screen (for example w360dp-h2000dp, or h4000dp for the home tab) so that every row of a list is laid out and can be found. This is repeated per class or per test, it is easy to forget, and it clutters the tests. Every test should see all list rows with no screen-size annotation of its own.

Right now DownloadTest marks three shelf tests with @Config(qualifiers = "w360dp-h2000dp"). HomeTest, LinkTest, CommentTest, SettingsTest, PurchaseTest, VideoTest, StoryDetailTest, ShelfTest and AccountTest carry the same kind of override, at class or method level. HomeTest even asks for h4000dp. The comments on these overrides explain the reason: on the default Robolectric screen, RecyclerViews and pages only lay out the rows that fit, so a test that looks up a lower row fails. Each test or class that needs this has its own tall qualifier, and the sizes differ.

I want one tall screen, set once for every test, probably through a shared Robolectric configuration such as a robolectric.properties file rather than a base-class annotation. I still need to confirm where it belongs. It has to be at least as tall as the largest size now in use, h4000dp, or HomeTest will lose rows. Once that is set, every per-test @Config and its now-unused import can go from these files. Tests that never asked for a tall screen will get one too, so I should check that none of them depend on rows being off-screen. Running the whole suite should show that every journey still passes without per-test sizes.